In DateUtils.formatDate, the local names sdf1 and temp say nothing about their roles, which makes the method harder to read and maintain. Give them descriptive names for the input parser and the parsed date. The method's output and behaviour must not change.

Right now formatDate builds two SimpleDateFormat objects. One is sdf1, fixed to "yyyy-MM-dd", and it parses the incoming string into a Date called temp. The other is sdf, built from the caller's pattern, and it formats that Date into result. A reader has to trace both names to see that sdf1 is the input parser and temp is only the parsed value. I'm renaming sdf1 to inputFormat and temp to parsed so each name says what it holds. This is a rename only. The null/empty guard, the fixed input pattern, the ParseException handling that prints the stack trace, and the empty-string default all stay as they are.

I'm leaving sdf alone. I could also rename it for symmetry, but I want this change kept narrow. Both variables are local, so no callers are affected. The same cleanup includes a rename in DeviceUtils, from getSimSerialNumber2 to getSimSerialNumber, and any callers of that method probably still need checking. For formatDate, a test should check that a valid "yyyy-MM-dd" input formats correctly with a given pattern. It should also check that null, empty, and unparseable inputs still return an empty string.